When the senior management screen opens, the statistics list sometimes loads before the default branch and search condition come back. It then requests data with an unset branch and shows wrong or empty results. The first load should wait until the branch and search content are known.

At the moment, moduleManageListPtr.autoRefresh() is called in two places during setup. One call comes right after the adapter is attached, and the other comes after the refresh listener is registered. That listener calls presenter.getSearch with branchinnercode, codevalue and the page index. Both calls fire while getCondition is still pending, so branchinnercode can still be unset. The existing comment already flags this. I also think the second call probably makes a duplicate page-0 request.

My fix is to remove both early calls and trigger autoRefresh from the handler branch that handles the condition result. That branch sets tvManageBranch and tvManageSearch, so by then the default branch and code are filled in. I could have guarded the listener against an empty branchinnercode instead. But that would drop the first load silently and still need a later trigger. I still need to check whether branchinnercode and codevalue are assigned before that handler case runs. A test should confirm that getSearch is not called before the condition arrives, and that it is called once afterwards with a non-empty branch.